When the server cannot be reached and several requests are posted, not all of them end up waiting in the offline queue. The handler stops, and the requests still queued behind the failing one are not stored, so they never get sent once the server is back. Separately, starting the request handlers can break if an early handler gets a 401 and the manager terminates while later handlers are still being created. Every request posted during an outage should be stored and then sent exactly once after recovery, and handler startup should not fail this way.

The startup code assigns a fresh array to this.mMainHandler and then loops over the field itself: the loop bound reads this.mMainHandler.length and each step indexes the field. Each handler is started as a thread inside that loop. A started handler can get a 401 and call terminate(), which sets the field to null. The next check of the loop bound then throws a NullPointerException. That check sits outside the per-handler try, so the exception escapes the startup method. Inside the try, the same null would only be logged as a constructor failure of mMainHandlerClassName, which is misleading. I will keep the array in a local final variable, assign it to the field before the loop so terminate() can still reach the handlers already started, and have the loop read only the local. Making terminate() and startup share a lock is another option, but a handler thread calling terminate() could then block on startup. A null check on each step would end startup early for no real reason.

The bigger part of the work is in the connection handler. On a network error, updateOfflineQueue only deals with mRequest. I will have it keep pulling the requests still waiting through getRequest(true) and store each one, waiting on each request's own monitor until its row is written.

The test should post four orders while the server is down and wait until exactly four rows are waiting. After a restart it should see four 201 replies, each followed by its row being deleted, and then no fifth reply. For each order it should also check that the third element returned by a GET for that order's URL is null. The unreachable-host case then needs a row count rather than a yes/no check.